The main screen's code refers to profile social networks and tutorial screens by bare integers. Google is 11, the web page is 1, Other is 15, and the main tutorial is 0. The same numbers are repeated in other screens, such as the profile list item and the detail screen. It is hard to tell which network a number means, and easy to pass the wrong one, for example when choosing the URL to share. I want these places to use named, shared values instead of literals. The app should behave exactly as it does now.

Right now the navigation drawer setup in Main decides whether items 6 and 7 are visible by checking `oPerfil.mURL(11).getsURL()`. The share action calls `mCompartir` with the same `mURL(11)` URL. The options menu handler maps each menu id, from itmPaginaWeb through itmOtro, to `nAplicacion.mVerSitioWeb(n)` with n running from 1 to 15. The tutorial is started with `new PTutorial(this, 0)` in two places. Nothing tells the reader that 11 means Google or that 0 means the main tutorial. The mapping lives only in whoever wrote it.

The real problem is that these codes are spread across several classes with no single definition. HPerfil also uses `mURL(11)` for its share button and its visibility. Detalle starts `PTutorial` with 1. FDFiltro builds ORDER BY fragments as raw strings. If any screen uses a different number for the same network, nothing catches it. Reading the code also means keeping a mental table of numbers.

My plan is to reference constants from ObjConstante: RED_PAGINA, RED_FACEBOOK, RED_YOUTUBE, RED_TWITTER, RED_INSTAGRAM, RED_LINKEDIN, RED_TIKTOK, RED_SOUNDCLOUD, RED_SPOTIFY, RED_MERCADO_LIBRE, RED_GOOGLE, RED_AMAZON, RED_TIENDA, RED_OTRA_RED_SOCIAL and RED_OTRO. Tutorial identifiers stay on PTutorial as TUTO_MAIN and TUTO_DETALLE, because they belong to that class's own switch and not to the profile data. I'm keeping plain int constants rather than an enum. `mURL` and `mVerSitioWeb` already take ints, and those ints probably match ids stored in the data layer. An enum would force changes to those signatures and to whatever reads the stored ids, which is more than this cleanup needs.

The main risk is a silent change in behavior. Each constant has to equal the literal it replaces, so RED_GOOGLE must be 11, RED_OTRO 15, TUTO_MAIN 0 and TUTO_DETALLE 1. Both tutorial call sites in Main, the help item and the first-visit check in onCreate-style setup, have to use the same constant. The drawer visibility checks for items 6 and 7 still use the Google URL after the change, just named. Whatever those checks mean is not something this change decides. The indices passed to `getMenu().getItem(...)` and the `getiIdContenido() == 0` check are a separate matter, and I'm leaving them alone here. Everything is already inside the existing try/catch blocks, so error handling does not change.

Other files need the same treatment so the constants actually become the single source. In HPerfil, both `mURL(11)` uses become RED_GOOGLE. In Detalle, `PTutorial(this, 1)` becomes TUTO_DETALLE in both places. FDFiltro's sort strings, "c.Con_FechaInicial, c.Con_FechaFinal" and "c.Con_Nombre", move to ObjConstante as ORDENAR_FECHA and ORDENAR_NOMBRE. Their text must stay identical, because they are spliced into a query. Every file that uses ObjConstante needs the import. I still need to look for remaining literal network ids elsewhere, probably in the application model that implements `mVerSitioWeb` and `mURL`.

A test should pin the numeric values: each RED_ constant maps to its old integer, and TUTO_MAIN and TUTO_DETALLE are 0 and 1. It should also check that ORDENAR_FECHA and ORDENAR_NOMBRE equal the previous strings exactly. At the behavior level, for a profile whose only URL is the Google one, drawer items 6 and 7 should be visible, and sharing should pass that URL. Selecting each options menu item should pass the same id to `mVerSitioWeb` as before.